The browser download test fakes the folder chooser. It hands a made-up "selected_dir" result straight back to the activity, so the real directory chooser screen never runs. The test should drive the actual chooser: confirm its folder, pass its real result back, and check that the dialog path and the saved task path use that folder. This way a broken chooser integration would be caught.

Right now, after clicking btn_dir_chooser, BrowserTest takes the next started activity from the catcher's shadow. It calls receiveResult with a hand-built Intent whose "selected_dir" is folder.getRoot(). It then asserts that text_path and the task path equal that temp folder. This only proves the dialog reads an extra we made up. It does not prove that DirectoryChooserActivity actually produces one, or that the request and result codes line up. DownloadsTest does the same thing with "/sdcard/Movies". So I want one shared helper on TestHost that both tests can call. It builds the chooser from the started intent with Robolectric, clicks btnConfirm, and asserts that the chooser finishes with result code 1. It then feeds that result back to the opener and returns the chosen directory.

Because the folder now comes from the chooser's default rather than from our TemporaryFolder, the assertions have to compare against the returned string. That applies to both text_path and the task path built as new File(chosen, "a.zip"). The temp folder may no longer be needed here, which is worth a look. The Intent import probably becomes unused too.